Incoming trinket messages never become "read" when the user sees them. Opening the notification or tapping the message in the log leaves it unread, so the notification and its repeat alarm keep coming back. Messages should turn read in both cases, and the notification and pending repeat should go away.

Separately, a trinket with no notification sound chosen (an empty or missing path) should fall back to the default sound instead of failing.

The notification-building code is also hard to follow because it sets fields whose meaning is unclear. It should read plainly so it can be maintained.

Today the helper builds every notification through a builder class whose name and members are unclear. It assigns fields like `m`, `n`, `o`, `u`, `w`, `k`, `p`, `g` and `B.when`, and calls one-letter methods `e`, `d`, `h`, `c`, `i`, `l`, `k`. Working out what a notification does means decoding each of those. I want to move `buildSendingNotification`, `showIncomingNotification` and the migration's one-off notice to `NotificationCompat.Builder`, keeping each setting as it is.

Most of the mapping follows from the arguments. The three progress fields (0, 0, true) become an indeterminate `setProgress(0, 0, true)`. `u = CATEGORY_ALARM` becomes `setCategory`, and `w` with a colour becomes `setColor`. `k = true` becomes `setShowWhen`, and `B.when` becomes `setWhen`. `e`/`d` are title and text, and the big-text style is `BigTextStyle.bigText`. `p` with the realm name is the group, `g` the content intent, and `B.deleteIntent` the delete intent. On old APIs, `i(Color.BLUE, 2000, 1000)` is `setLights` and `k(uri, stream)` is `setSound`. `j = 2` matches `PRIORITY_MAX`, whose value is 2. Both `c(true)` and `g(FLAG_AUTO_CANCEL, true)` mean auto-cancel, so both become `setAutoCancel(true)`.

The real gap is read state. `RepeatNotificationReceiver` re-posts while the stored type is still `INCOMING`, but nothing moves a message to `INCOMING_READ` when the user sees it. I want one synchronized entry point on the helper, used by the notification's content intent and by a tap in the log. It opens the named realm and looks up the message by `mId`. Only if the type is `INCOMING` does it flip to `INCOMING_READ`, so outgoing entries and already-read entries stay as they are. Then it always calls `cancelNotification` with the realm name, message id and trinket id. Cancelling even when the message is gone or already read means a stale notification or alarm is still cleaned up.

Making it `synchronized` puts it on the same monitor as `showIncomingNotification`, so a read and a repeat cannot interleave inside the helper. I still need to check that the caller wraps the type change in a write transaction. Realm rejects modifications outside one, and the helper itself opens none.

The realm access in this helper should use `GSMTrinket.openNamedRealm`, which the new receivers already use, in place of `GSMTrinket.getRealm`. I still need to check whether `getRealm` has other callers before it can go.

The sound fallback compares `notificationPath.equals("default")`. A null path would throw there, and an empty one would be handed to `Uri.parse`. Guarding with `TextUtils.isEmpty(notificationPath)` sends both to `DEFAULT_NOTIFICATION_URI`, matching the existing catch branch.

The migration file changes alongside. It moves to the same builder and gets the helper through `getDataStore()`, which the repeat receiver also uses to reach the helper.

Tests should cover several things. An unread `INCOMING` message becomes `INCOMING_READ` and a non-incoming one keeps its type. Cancellation happens even when the id has no message, and a repeat broadcast after the message is marked read posts nothing. A null or empty sound path yields the default URI below API 26. The rebuilt incoming notification carries the same category, group, when and auto-cancel as before.